In the video list view model, the function that builds a VideoItem from a MediaStore cursor uses misleading local names. The album column index is called existInfoTagsIndex. The formatted size and duration strings are called sizeIndex and durationIndex, even though they hold display text and not column indices. The names should say what each value holds, so the code is easier to read. Behaviour must not change.

Right now the cursor-to-VideoItem code looks up the "album" column into existInfoTagsIndex. That name says nothing about the album and is unclear. It then reads the string, falling back to "" when the value is null or the column is missing. Separately, sizeIndex and durationIndex start as "" and are overwritten with Formatter.formatShortFileSize and AudioUtils.formatDuration output when their columns exist. A separate index variable already holds the actual column index for those, so the "Index" suffix on the string values is just wrong and easy to confuse with it.

I'll rename the album column index to albumIndex. The size and duration strings become size and duration. I'll keep the existing index variable, which is reused for the SIZE and DURATION lookups, and leave the control flow alone, including the early return of null when the DATA column is missing. The order of arguments passed to VideoItem stays the same. The same kind of cleanup is going into AudioCreatorCallback and AudioUtils, where names like translate and millis get the same treatment. This is a pure rename, so there are no new edge cases. A test, if any, would check that a cursor with and without the size, duration and album columns still yields the same VideoItem fields as before.